The storage zodiac table adapter, like the other item adapters in the viewer, extends a base type only reachable as `a` from package `d.b.a`. It overrides methods called `a`, `b` and `c`, and its comments refer to them by those letters. Nobody can tell which hook creates the holder, which checks the item type and which binds data, and the comments explain little. The adapters should build on the adapter-delegate library's properly named base class and hooks, with comments to match, so the code can be read and maintained. Item behaviour must stay the same.

Right now `StorageZodiacTableAdapter` extends `a<ArrayList<DisplayableItem>>`, imported as `d.b.a.a`, and overrides three protected methods. `c(ViewGroup)` inflates `layout_zodiac_storage_table` into a `StorageZodiacTableViewHolder`. `a(items, position)` returns whether the item is a `StorageZodiacTable`. `b(items, position, viewHolder, payloads)` casts the holder and fills its text views. The holder's constructor comment warns that a missing id leaves a field null and "setting its text in b then throws". The behaviour is fine. The problem is that the base type and its hooks have meaningless single-letter names, so every reader has to work out the roles from the bodies.

I'll extend `AdapterDelegate<ArrayList<DisplayableItem>>` from the adapterdelegates4 package instead. Its hooks `onCreateViewHolder(ViewGroup)`, `isForViewType(items, position)` and `onBindViewHolder(items, position, holder, payloads)` have the same shapes and protected visibility, so the bodies move over untouched. I'd rather not keep the letter base and just add explanatory comments, or put a local renaming subclass in between. Either would leave two names for one thing and keep the unclear import alive. Since the signatures carry `@Override`, the compiler will catch any parameter mismatch. I also rewrite the comment about null fields so it names `onBindViewHolder`.

The same move has to happen in every delegate at once: ChineseZodiacAdapter, TotalFortuneAdapter, TaroResultAdapter, BiorhythmsAdapter and the rest. A mixed set would probably not register with a single delegate manager. Their comments about the `appSettings` ordering between create and bind need the new names too. Whatever manager or list adapter registers these delegates, and the build dependency on the library, still need a look. For a test, I'd check that `isForViewType` is true only for `StorageZodiacTable` positions, that a created holder has all five table views non-null, and that binding fills them without throwing.